The PAN verification fragment does not build. It relies on helpers, classes and method names that are unclear or missing (for example `t1_2`, `a_2`, `a1_2`, `DateSetListener`, `BackStackRecord` with single-letter calls, and `retrofit.b`/`.j`). It also refers to names that no longer match `VerifyActivity`, `BankPanApi` and `ItemBinder`. The screen should compile against the standard AndroidX, Retrofit and widget APIs and behave as users expect: state selection, date-of-birth picking, the verified-status lock and document upload. Until it builds, PAN verification cannot ship with the rest of the verify flow.

Right now the fragment mixes ordinary Android code with calls whose meaning I can't see from the names. The upload path holds an `a1_2` from `ApiConfig.getRetrofit()`, gets the API through `retrofit.b(BankPanApi.class)`, calls `uploadDocument` and enqueues with `.j(...)`. The permission callback is declared as `S(...)`. The state spinner's listener is `new t1_2(this,5)`. Text is read and written through `a_2.h` and `a_2.o`. The slider fragment goes in through a hand-built `BackStackRecord` with `k` and `e(false)`. The drawer opens with `drawerLayout.r(Gravity.RIGHT)`. None of these resolve against the libraries the project builds with, so the file fails to compile.

I'm replacing each unclear call with its plain public counterpart rather than recreating the helpers. Keeping tiny utility classes called `a_2` or `t1_2` would preserve the opacity and spread it further. `BankDetailsFragment` has the same `a_2` usages and needs the same treatment. Concretely: `Retrofit` with `create` and `enqueue`, `onRequestPermissionsResult` as a real override, `getText().toString().trim()` for the inputs, `setText` with the existing `StringBuilder` for the status, and `fm.beginTransaction().replace(R.id.frame, sliderFragment, null).commit()`. The drawer opens with `openDrawer(Gravity.RIGHT)`. The permission override must match the framework signature exactly, or the grant results never arrive and requests 123 and 124 go unhandled.

The spinner listener and the date listener become inline code. For the state spinner, selecting an item stores the `State` name from `states` at that position into `imageValue`, and nothing-selected does nothing. For the date picker I use a lambda that writes the date into `dobText` as a zero-padded year-month-day string under `Locale.US`. `DatePicker` reports months zero-based, so the month needs `+ 1`. The same rule means the initial 1998, 10, 1 opens on November, which I leave alone. The max-date limit of now minus 18 years stays as is. Using a fixed locale keeps the digits ASCII on devices with other default locales, which matters if the backend parses this field.

Several names have to line up across files. `VerifyActivity` needs to expose the details object as `availableVerify`, and `BankDetailsFragment` reads it under that name too. `BankPanApi` needs an `uploadPanDetails` method whose parameter order matches the parts passed here: body, user id, name, number, bank list, state, type. `ItemBinder` is imported from `app.adapters`, and its method is `bindItem`, so the override here is renamed. I still need to confirm the interface is declared that way and that `SliderFragment.showSliders` calls `bindItem`.

Behavior I'm deliberately not touching includes the PAN pattern check in `submit` and the lock when `panIsVerify` is non-empty and not "FAILED". It also includes the repeated `setFocusable(false)` calls and the `ResponseCallback(1, this)` wiring. `commit()` is asynchronous. That is normal for swapping the slider into `R.id.frame` from `onViewCreated`, but I should check the drawer isn't opened before the transaction lands on a first tap.

Tests should pin a few things down. The date lambda should turn a picker callback of (2000, 0, 5) into "2000-01-05". Selecting spinner position n should set `imageValue` to `states.get(n).name`. A status such as "PENDING" should lock the inputs and show the text, while "FAILED" or empty should leave the form editable. The multipart request should carry the "image" part under the file's name, with the text parts in the order `uploadPanDetails` declares.